The helper code compares SDK levels and connection types against bare numbers (13, and 9 for Ethernet). Readers have to lean on comments to know what those numbers mean. As part of the project-wide cleanup, these checks should use named platform constants so the intent can be read straight from the code.

In this helper, the screen-size code uses Display.getSize only when android.os.Build.VERSION.SDK_INT is at least 13 and otherwise falls back to DisplayMetrics. The connection-type code treats a type of 9 as Ethernet, with only a trailing comment explaining it. Both values are plain numbers. The same cleanup is happening elsewhere: CloseArea, Core and CoreHandler are swapping 11, 14 and 16 for Build.VERSION_CODES names, and the handler codes 1000–1008 for Messages constants. This file should match that style. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, and ConnectivityManager.TYPE_ETHERNET, which is 9.

These are compile-time constants with the same values, so the comparisons (>= 13 and == 9) behave exactly as before. I need to check that Build is imported here, since the current code spells out the full android.os.Build path. I also need to check that the compile SDK is new enough to have TYPE_ETHERNET. A test should confirm that a type of 9 still maps to ETHERNET and that the getSize branch still runs on API 13 and above.